MainActivity inflates its layout through an opaque internal data-binding helper, h_2.d, and reads the root view through an unclear field, e. That makes the code hard to read and ties it to library internals. The screen should inflate and show its layout through the public data-binding API instead.

Right now onCreate calls h_2.d with the layout id, the inflater and null. It casts the result to GameControlsBinding and passes binding.e to setContentView. Neither name says what it does, and both lean on internals of androidx.databinding instead of its documented surface. The public equivalent is DataBindingUtil.inflate with inflater, layout, parent and attachToParent. Its generic return type removes the cast, and getRoot() replaces the e field. With a null parent, passing false for attachToParent keeps the current behaviour: the view is built unattached and then handed to setContentView. I also swap the h_2 import for DataBindingUtil.

The same pattern shows up in SettingsFragment, CoinShopFragment and the InternalsTest helper, so they change together. In the fragments I pass false so the fragment manager does the attaching. A test should check that the returned binding has the expected class. It should also check that getRoot() carries that binding under the R.id.dataBinding tag, and that pending bindings clear once the looper goes idle.